The accessor for the signed-in doctor, AppContext's getUser_2(), has an unclear name that says nothing about what it returns. Every caller that needs the current doctor's duid or hosid should use a clearly named accessor instead, so readers understand it as "the logged-in user."

Right now the hot group list fragment reads hosid and uid from AppContext.context().getUser_2() when it builds the onLoad request. It reads the duid from the same call in onItemClick to decide whether the tapped group's owner is the current doctor, and if so it goes straight to the chat. The name getUser_2 is unclear. The same call is spread across DataCacheManager, PatientProfile2Activity, FragmentGroupList, FragmentDoctorGroup, the patient view holders and StatisticalAnalysisActivity. So I'm switching every caller to the descriptively named getLoginUser() in one sweep, not just this fragment, and leaving no mix of names behind.

This is a pure rename at the call sites. The request parameters, the fixed usertype "0", and the owner comparison stay exactly as they are. I still need to check that getLoginUser() returns the same User.UserEntity with the same null behaviour as getUser_2(). Several callers dereference it directly, and some parse duid with Integer.parseInt. A test should confirm that the hot-group request still carries the logged-in doctor's hosid and duid, and that an owner tap still skips the membership query.